The message tab has no test. Nothing checks that opening it from the home screen lands on the conversations page. Nothing checks that this page lists local chats together with the server's assistant entries, its notification categories and the site-letter entry. A regression there would go unnoticed. The fans and follows tests have a separate weakness. They wait until the list adapter reports at least one item, but that count can include header or footer views. The wait can then end before any real row has loaded. Both gaps should be closed so these screens are covered reliably.

The fans and follows tests wait on `getAdapter().getCount() >= 1` and then read row 0 through the `text` helper. When a ListView has header or footer views, its adapter is probably wrapped, and the count includes those extra views. A list with one header and no data rows would then satisfy the wait straight away. The assertion on "Ann" or "Bob" would then race the network response. I want the wait to count only data rows, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. That keeps the same `>= 1` threshold but makes it mean what the test intends.

The bigger gap is the message tab. I want one test that starts where a user starts. Starting straight on a fragment would skip the tab wiring. So the test launches `LaunchActivity` and waits for the next started activity. It builds `IndexTabActivity` from that intent and clicks the second child of `R.id.tabs`. For the tabs to come from my stub, I clear `SiteConfig.tabcontent` first. Then the config must come from `/mag/index/v2/index/config`, which I answer with a Home tab and a Msg tab of type "msg" and style 1. Whether a cleared `tabcontent` really forces a refetch during launch still needs a check in the launch code. If it doesn't, the tabs would come from whatever was cached.

After the click I idle the main looper. Then I look for `MessageFragment` among the activity's fragments. The `ViewPager` with id `page` inside it should sit at index 1, the conversations page, not the first page. That is the "opens on conversations" half. I then find `ConversationFragment` among the message fragment's child fragments and read its `R.id.list`.

For the merged content I seed a local conversation with `createConversatinIfNotExist("user_9", 1)` after signing in. I answer `/mag/user/v3/UserNotify/userNotifyIndex` with an assistant named "Helper", a notify category "System" with count 2, and `has_letter` true. The list should then hold all four kinds of entry. The server-driven rows arrive asynchronously, so the await rebuilds the name list on every poll. It reads `chat_item_name` for each data row, again leaving out headers and footers. The poll ends once "Helper", "System" and "站内信" are present. The local "user_9" row should be there from the start, so I assert it after the wait. I pass the collected names as the failure message, so a missing entry shows what was actually rendered.

Edge cases worth guarding: the adapter can be null on early polls, which is why the loop condition checks it. If either fragment lookup finds nothing, the test fails with a null pointer. That is an acceptable failure signal, though not a pretty one. I also assert that some request to `userNotifyIndex` used GET. That pins the method as well as the fact that the call was made. Checking `r.method` and `r.path` assumes the stub server's request records expose those fields. The other tests' use of `lastRequest(...).param` suggests they do, but I should confirm.

The test needs imports for `Fragment`, `ViewPager`, `ViewGroup`, `ArrayList`, `LaunchActivity`, `SiteConfig`, `IndexTabActivity`, `ConversationFragment` and `MessageFragment`. No production code should need to change for this. If the test exposes real misbehaviour, that belongs in a follow-up, not folded in here.